In the upload-failed album list, the row holder's text field for the album name is misspelled "alubmName". The typo makes the adapter code harder to read and search, and it is easy to type wrong when editing. The field should be spelled "albumName", matching the entity's albumName property, and the list must display album names exactly as it does today.

The ViewHolder inner class holds a TextView called alubmName. getView assigns it from R.id.album_name when it inflates a new row and sets its text on every bind. The bind step checks album_entity_upload.albumName.length() > 6: longer names get substring(0, 5) plus "...", and names of six characters or fewer are shown whole. The misspelling is only a naming slip. It sits next to the correctly spelled entity field, so a search for "albumName" misses the holder, and anyone reading the code has to notice two spellings of the same idea. I am renaming the field in place. Adding a second correctly spelled field, or a wrapper, would leave the typo in the code. Nothing else about the holder or the binding changes, and I keep the other oddly spelled holder fields out of this pass.

ViewHolder is package-visible, not private. So before renaming I still need to search the rest of the project for any outside reference to alubmName. I expect there are none, since holders are normally used only by their own adapter. The compiler will flag any stragglers anyway. A test should confirm the rendering is unchanged. A seven-character name like "ABCDEFG" should show as "ABCDE...", and a six-character name should show unchanged.